The microphone check in MicrophoneChecker.isMicrophoneUsable() leaks resources when it fails. If recording or playback throws, for example because the mic is busy or permission is denied, the MediaRecorder or MediaPlayer is never released. The half-written test file also stays in the cache directory. Repeated checks can then leave native recorder or player instances held and make later checks fail. The check should still return false on failure, but it should always clean up what it started.

Right now the recorder is built and configured before the try block: setAudioSource, setOutputFormat, setOutputFile, setAudioEncoder and setMaxDuration. If any of those throws, for instance setAudioSource without permission, the exception escapes the method rather than producing false. Inside the try, release() is only reached on the success path. If prepare, start or stop throws, the catch for Throwable returns false and the recorder is never released. The same goes for the MediaPlayer, which is a local inside the try, so the catch cannot reach it. The file at audiRecordTestPath is only cleaned up on the success path, so a failure leaves it in the cache.

I'll declare both recorder and player as null before the try and move the whole construction and setup of the recorder inside it, so every failure goes to the catch. After each successful release() I set the variable back to null. Then the catch releases only what is still live and never releases an object twice. The catch also deletes the test file and returns false as before. A finally block would also run on the success path, so I'd have to guard it the same way and still treat the delete differently. Cleaning up in the catch keeps the change small and keeps the success path's own file handling as it is.

One edge case: release() in the catch could itself throw. That would escape the method, so it's worth considering whether to wrap it. Calling delete on a file that was never created just returns false, which is fine. A test should check three things when setAudioSource or prepare throws: the method returns false instead of throwing, release() is called exactly once on the recorder, and no audiorecordtest.3gp is left in the cache directory. A second test should fail playback after recording succeeds and check that the player is released.